Every UI test that needs an onboarded user on home repeats the same launch sequence: start the phone, wait out the splash, confirm the language, press Start, wait for home. The copies can drift apart and are tedious to change. I want one shared way to reach an onboarded home that all tests use.

Today the setup in this test builds a `Device`, starts it, idles six seconds for the splash, clicks "ic_check" and "Start", then idles four seconds before it clicks "Generate art". Other test classes repeat the same steps, some with an extra "Spanish" click. I am moving the sequence into a small helper in the `launcher` package, `Onboarded.home(language)`, where a null language keeps the phone's own. This test never picks a language, so it passes null. The FileProvider cache clearing stays where it is, before the device is built. `Duration` is still needed for the one-second idle after "Generate art".

I prefer a helper that takes a language over a `Device` method or a per-class base setup. Onboarding is a user journey, not a device capability, and most of the classes differ only in that one click. A few callers do not fit exactly. One used a configurable splash wait, one never idled after Start, and one put a photo in the gallery before start. Those callers probably need a check that the fixed timings still hold for them. This test should still reach the art form and behave as before.